In the intelligent diagnosis screen, tapping a body part opens the symptom popup, but every body-part image is first reset to its initial alpha. The tapped part then looks no different from the others. The tapped part should stay visibly highlighted while its symptom popup is open, so users can see which region they are choosing symptoms for.

Right now `onClick` calls `resetImageAlpha()` first, then switches on the view id. For body parts it calls `showSymptomPopup` with a code such as "P005" for the arm. Nothing afterwards raises the alpha of the tapped image, so the selection is never marked. Setting alpha inside each case would repeat the same line across many cases, and the switch also handles non-part views such as `img_prompting`. I'd rather record whether `symptomPopup` is already showing before the switch. After the switch, if the popup is showing now and wasn't before, I set the clicked `ImageView` to alpha 255. That ties the highlight to the popup actually opening.

There are edge cases. If a tap closes an open popup, or the view doesn't open one, the reset stays in place. The cast to `ImageView` is only safe because a popup should only open from part images. That still needs a check against every case that calls `showSymptomPopup`. A test should confirm a single highlight on the first tap, and none when the popup was already showing.